Several product editor tests, including the description, variants, video and edit tests, each carry their own private copy of the same helper. The helper finds the product form inside the editor's recycler view, forces a measure and layout pass, and returns the first child. The copies are identical. If the layout or the measuring trick ever needs adjusting, every test has to be changed by hand, and they can drift apart. I want a single shared way for these tests to reach the product form, so that all of them locate it the same way and any fix to it lands in one place.

Today each test class defines a private `form(activity)`. It looks up the `RecyclerView` with id `rcy` and returns null if that is missing. It then measures the view at exactly 400 wide and at most 4000 tall, lays it out from 0,0 to 400 by the measured height, and returns child 0 if there is any child, otherwise null. The forced layout is needed because under Robolectric the recycler does not bind its children until something lays it out. Every call site therefore re-runs measure and layout, and polling loops such as `SignedIn.idleUntil` depend on that to see the form once the data arrives.

The fix is to move this helper into one top-level function in the `com.eltator.product` package, named `productForm`, and import it into each test. I don't want a base test class. These tests already differ in their setup and teardown, and inheritance would only be there to share one function. A top-level function sits beside `ShopProducts`, which the tests already import from that package. The shared version has to keep the exact behaviour: the same measure specs, null when `rcy` is missing or has no children, and layout on every call. Callers rely on the nullable result in their polling lambdas through safe calls like `?.findViewById`, and they assert non-null with `!!` once the form is known to exist. If the shared function lost the nullability or stopped laying out, those waits would crash early or never become true.

Beyond this file, ProductVariantsTest, ProductVideoTest and ProductEditTest each drop their copy and switch to the shared function. ProductEditTest's `title` helper now delegates to it. The shared file itself needs the `RecyclerView`, `View` and `R` imports. Each test may be left with imports only the old helper used, such as `RecyclerView` and perhaps `Activity`. I still need to check whether anything else in each test uses them before tidying up.

No new test is needed. The behaviour stays the same, and the existing tests are the check. In this test, the description flow still has to open the form and find "Milk Jug" in `product_title`. It then has to come back from the description fragment and show "Holds 350 ml" in `product_desc`, and store `<p>Holds 350 ml</p>`. If these existing tests still pass, the shared helper finds the form the same way the private copies did.